On the personal profile screen, avatar cropping and image saving fail badly. If there is no image URI, a toast appears, but the crop intent still launches with a null URI. If the output file cannot be opened, the bitmap is compressed into a null stream. The stream is also never closed. These paths should fail cleanly and release the file.

In the crop method, a null `uri` triggers `AppInfo.toast.show("The uri is not exist.")`, but execution continues. It builds a `com.android.camera.action.CROP` intent with `setDataAndType(uri, ...)`. I only need to stop after the toast, and the caller probably needs nothing else.

The save helper opens a `FileOutputStream` under `Environment.getExternalStorageDirectory()` plus the filename. On `FileNotFoundException` it only prints the stack trace. It then calls `bmp.compress` with a null `stream`, which probably throws instead of reporting failure. It should return false there, since its boolean result already means "saved or not".

On success the stream is never closed, so the file handle leaks and buffered data may not be flushed. I'll wrap the compress call in try/finally. The finally block closes the stream, catching `IOException` so a failed close doesn't hide the compress result. That requires importing `java.io.IOException`. I'm choosing this over try-with-resources because it keeps the existing structure and avoids API-level assumptions.

Tests should check three things: a null URI launches no crop activity, an unwritable path makes the save return false, and a successful save leaves a complete, readable file.